ResourceHolder's fields use unclear names and types. The `wk5` pool is opaque, and `cache` and `pendingKeys` say nothing about holding closeables. Code written against the standard CloseableHolder shape expects a lock object, keyed and unkeyed closeable collections, a cleared flag, and a static close entry point. None of these exist under those names today. The holder should match that shape so callers link against it directly.

Right now ResourceHolder keeps a `wk5` built with the argument 5 as `pool`, a LinkedHashMap named `cache`, a LinkedHashSet named `pendingKeys`, and a volatile `closed` flag. Judging from the collections and the existing quiet-close helper, this is probably the holder that tracks closeables and closes them once on clear. The names don't say that, and the `wk5` instance is probably only used as a monitor, so a plain Object fits better as the lock. I'm renaming to `lock`, `keyedCloseables`, `unkeyedCloseables` and `isCleared`, which are the names CloseableHolder callers expect.

CloseableHolder call sites also reach for a static `closeResource`. Rather than renaming `closeQuietly`, which existing code in this class may still call, I'm adding a thin static forwarder that delegates to it. Every reference to the old field names in other files still needs a look and an update, and anything that relied on `wk5` behaving as more than a monitor needs checking too. A test should confirm two things. Clearing closes both keyed and unkeyed entries exactly once and sets `isCleared`. Calling `closeResource` on a resource whose close throws behaves exactly like `closeQuietly`.